If the home screen is destroyed during the first five seconds, while the splash screen is still up, the splash dialog outlives its activity. Android can then leak the window, and the splash stays attached to a screen that no longer exists. The splash should go away whenever the home activity is destroyed. A test should guard this, and it needs a way to start the home screen without waiting out the splash.

Today `showSplashScreen` in HomeActivity creates the splash `Dialog` as a local variable, shows it, and presumably schedules its dismissal after five seconds. Nothing holds the dialog once the method returns. If the activity is destroyed before the dismissal runs, nothing closes the dialog, so it still shows against a dead window. I mean to keep the dialog in a field, `mSplashDialog`, and dismiss it in `onDestroy` before calling super. If the splash has already gone, dismissing it again should probably do no harm, so a null check is all the guard I need.

Testing this needs the activity caught during those first five seconds. The test helper `App.open()` always idles the looper for five seconds, so I'll split out a `start()` that returns the `ActivityController` right after setup. `open()` will build on it.

The test in HomeTest starts the activity and takes the dialog with `ShadowDialog.getLatestDialog()`. It asserts that the dialog shows, then drives pause, stop and destroy, and asserts it no longer shows. That confirms the dialog is tied to the activity's lifetime and not only to the timer.